AdOverlayLayout no longer compiles against the reorganised ad SDK packages. AdDrawables, the dialog content classes (AdContentView, ActionHandler, ActionInfo), DrawableLoader and AdReporter now live in new packages. The dialog action callback on ActionHandler has also been renamed. This file still imports the old locations and overrides the old callback name. It should build against the new layout, and dialog action clicks should keep reaching the overlay's handling logic.

AdOverlayLayout imports AdDrawables from com.vivo.ad.ui.widget. It pulls AdContentView, ActionHandler and ActionInfo from video.dialog.base and its action and model subpackages. DrawableLoader and AdReporter come from app.util. In the dialog setup, the anonymous ActionHandler passed to dialogController.setActionListener overrides handleAction(int, ActionInfo, a.b).

The shared classes have moved. AdDrawables is now in com.vivo.ad.ui.drawable. The dialog content types are under ads.mobile.sdk.unified.base.ui.content. DrawableLoader is in sdk.core.base.util and AdReporter in sdk.core.base.report. Other files already point at the same new locations: AdVideoView for ActionHandler and ActionInfo, and AdActionHandler for ActionInfo. AdVideoView's ActionHandler overrides onActionClick(int, ActionInfo, a.b), so that is the interface method name. With @Override on the old name, this class would fail to compile.

A local adapter that keeps the old method name would just duplicate the interface. Repointing the imports and renaming the override to onActionClick is simpler, and the body stays as it is. I'm leaving the other app.util imports, PackageUtils and IdGenerator, where they are, since nothing here says they moved.

The call sites into AdReporter and DrawableLoader probably keep the same static method names. I still need to confirm their signatures match the new classes. A build check covers most of this. A test should show that tapping a dialog action still reaches the overlay's handler with the action code, the ActionInfo and the click type. A listener that silently never fires is the real risk if the override name were wrong.